Sharing a joke more than once from the same screen reports the share several times. Each share adds to the listeners kept on the shared social service, so later shares fire every earlier callback and the user gets repeated rewards. Each share should be reported exactly once.

In DZXiaoHuaActivity, every share builds a fresh anonymous SnsPostListener and passes it to mController.registerListener. The controller comes from UMServiceFactory.getUMSocialService with the fixed "com.umeng.share" descriptor, so it is probably shared and keeps every listener it is given. Nothing ever removes them. After two shares there are two listeners, and both run the completion logic, which is probably where the share gets reported to the server. The same pattern exists in AppXiaoHuaActivity, TSXiaoHuaActivity and SCActivity, so all four need the same fix.

I could register one listener in onCreate. But each callback closes over the current share's state, such as shareti, so I keep building it per share. I store it in a field, and before registering the new one I unregister the previous one if it exists. The first share has no previous listener, so it needs a null check. A test should share twice from one screen and check that the money goes up by one more reward, not two.